The SMTP commands our mail code sends end each line with whatever the platform line separator is, because they go through println. On Unix hosts that means a bare LF, which the SMTP protocol does not allow: commands and the end-of-data marker must end with CRLF. Strict mail servers reject or hang on these lines, so mail delivery depends on the operating system the code runs on. Both mail methods should send every command, the blank line after the body, and the terminating "." line with CRLF on every platform.

Both mail overloads talk to the server over `out` and send HELO, MAIL FROM, RCPT TO, DATA, the closing blank line, the "." terminator and QUIT. Each except the closing blank line is followed by checkSMTPReturn (in). Every one of these lines goes out through println, which appends the JVM's line separator. On Windows that happens to be CRLF, but elsewhere it is a lone LF. SMTP requires CRLF, so a conforming server may refuse the commands or never see the end of DATA and wait. The stripLineBreaks calls already keep caller values from injecting their own line endings, so the only wrong line ending comes from println.

The fix is to write the terminator myself. I could set the line.separator property, but that is global and fragile. I could also wrap the stream in something that rewrites newlines, but that is heavier than needed. Instead I use printf with explicit "\r\n" in the format, and pass the stripped values as %s arguments rather than concatenating them. That keeps the command shape readable in one literal. Values containing '%' are harmless because they are arguments, not part of the format. For the bare blank line I use print ("\r\n"). I keep the stripLineBreaks calls unchanged.

What I am not touching: the header text comes from getMailHeader and the body is written with out.write, in both overloads. Their line endings are whatever those produce, so the header builder probably needs a separate look to confirm it uses CRLF too. I also don't change the structure of reading a reply after each command, or the close.

A test should run a fake SMTP server socket, capture the raw bytes, and assert that each command line ends with exactly "\r\n" with no bare "\n". It should check that the data section ends with "\r\n.\r\n" followed by "QUIT\r\n". It should also confirm that a sender address containing '%' arrives verbatim. The test should be valid whatever line.separator is set to, ideally with that property forced to "\n" for the run.